When this scrolling view is laid out with a non-exact height such as wrap_content, it shrinks to the height of its tallest row. Only about one row shows. It should take the height its parent offers, as a list-like view does.

Today onMeasure calls fillChildren and takes the width from getDefaultSize. If the height spec is EXACTLY, it uses that height. Otherwise it measures every current child through measureRow with an UNSPECIFIED spec, takes the tallest, adds vertical padding and passes that through resolveSize. For a view whose rows scroll, that height is one row's worth. It is also circular: fillChildren runs before the height is known, so the children it makes probably depend on a height that the wrap then shrinks. Measuring rows here with UNSPECIFIED may also leave them with sizes that layout does not expect; that still needs a look.

I'll handle height the same way width is handled already: getDefaultSize with getSuggestedMinimumHeight. Under EXACTLY or AT_MOST that gives the spec size. Under UNSPECIFIED, for example inside another scrolling parent, it falls back to the suggested minimum height rather than a row's height. I need to check the layouts that place this view in such parents, and any that relied on the old wrapping. A test should check three things. First, an AT_MOST spec yields the full offered height. Second, an EXACTLY spec is unchanged. Third, the width still comes from getDefaultSize.